The app cannot yet fetch the list of companies or stores from the backend, and it has no way to send a user's message to the web side. The screens being built for these features need those endpoints to be reachable through the shared URL constants.

HttpContentURL already gathers each backend module as a static URL string, built from base_url, an "/Api/<Module>/" path and the lang_id query parameter. Next to each URL sits a nested final class holding its method-name constants, as the ad module does with getAdList and getWebAdSeat. Company, Store and WebMessage have no such entries, so callers would have to hard-code paths. I follow the same pattern: a URL string plus a *_MethodName class for each, with getCompanyList, getStoreList and addMessage.

Building the URLs differently, for example with a helper method, would break the file's consistency, so I don't. These strings are static fields fixed when the class initializes, so a later change to lang_id probably won't show in them. That behavior matches the existing entries. The new screens or request code in other files must use these constants. A quick check should confirm each URL has the expected module path and lang_id suffix.